The order detail test hardcodes 2026 as the order-number prefix, so it fails in any other year even when the app is correct. The expected number should follow the current year, giving a test that stays green over time.

Right now the assertion in OrderTest builds the expected order number as the literal "2026" followed by the id zero-padded to eight digits. It then compares that with the ordernumber view in the first row of the goods adapter. The number apparently starts with the year the order was made, so a fixed year only matches during that one calendar year. The creation-time check just below already uses the current date through SimpleDateFormat, so the fixed year stands out.

I'll get the year from java.time.Year.now() and append String.format("%08d", id), keeping the zero-padding as it is. I could instead format the year with SimpleDateFormat("yyyy") to match the next line. Year.now() is shorter, and both read the default clock and zone. One edge case: the test could run across a year boundary between creating the order and asserting, but that window is tiny, and the date assertion has the same exposure. I should still check how the production code picks the year, probably the creation date in the local zone, so that the test and the app agree.